The helper object `i5a` supplies Compose pieces to code that cannot declare composable functions itself: backgrounds, borders, focus requesters and float Animatables. It has no way to show a TV Material Button, so screens driven through this object cannot offer a focusable, clickable button.

I want an entry point that renders tv-material's Button. It should take the click action, modifier, enabled flag, styling and content, and the caller should pass the Composer explicitly. Any styling left as null should fall back to Button's own defaults. This keeps these callers consistent with the rest of the TV UI.

Today `i5a` exposes only plain, non-composable helpers. It has shapes, `background`/border modifiers, `FocusRequester`s and `a(initialValue)`, which builds an `Animatable<Float, AnimationVector1D>`. Its callers hold a `Composer` and the changed and defaults bitmasks but cannot write a composable function. I need a static function whose parameters follow part of Button's argument list: onClick, modifier, enabled, scale, shape, colors, border, contentPadding and content, then `composer`, `changed`, `changed1` and `defaults`. With that shape, callers can pass the same values they would pass to Button.

`ButtonDefaults.scale()`, `shape()`, `colors()` and `border()` are composable, so I cannot call them, or Button, from a plain function. Marking `e` as `@Composable` would let the compiler add its own composer parameters and change the signature callers expect. Instead I build a `@Composable () -> Unit` lambda that does the real call. In it, each null argument becomes Button's default and `contentPadding` falls back to `ButtonDefaults.ContentPadding`. After the Compose compiler transforms the lambda, I cast it to `(Composer, Int) -> Unit` and invoke it with the supplied composer and 0. `onClick` and `content` arrive as raw `Function0` and `Function3` and are cast unchecked. `changed` and `changed1` are accepted but not forwarded, so Button recomposes without skipping hints. That costs some skipping but is correct.

The edge case is the defaults mask. Bit 3 (value 8) is enabled's position in Button's argument list, so when `(defaults and 8) != 0` the button is enabled whatever boolean was passed. Other fields rely on null rather than their mask bits. I'll also update the object's doc comment to mention the Button. A test should check that:
- null styling produces a default-looking button;
- enabled=false with bit 3 set still gives an enabled, clickable button;
- enabled=false without bit 3 gives a disabled one;
- clicking calls onClick, and the content lambda renders inside the RowScope.